The shared-preferences store class that implements PrefsStore does not line up with that interface, and the module fails to build. Its writer methods carry names the interface does not declare (putString2, putInt2, putBoolean2, putLong2, putFloat2, clear2), so they override nothing. Some reads call getString with only a key. The app instance is fetched through a getter call. Callers that go through PrefsStore, such as the lazy wrapper and AdData, need this class to be a real implementation. The goal is for it to compile and to read and write preferences exactly as the interface promises.

Today PreferenceStore2 holds a lazily built SharedPreferences and writes through getEditor() with apply(). Its writers are named putString2, putInt2, putBoolean2, putLong2, putFloat2 and clear2, and each one is marked override. The wrapper elsewhere calls getOrCompute().putLong(key, value) and exposes getString(key, def). That means the interface declares putLong, putString, clear and the rest without the suffix, so these overrides match nothing. getSerializable and getParcelable call getString(key) with one argument, but the store's own getString takes a key and a default. The lazy prefs block calls context.getAppInstance(), and the matching property access is appInstance. Because of these mismatches the class does not compile as a PrefsStore.

The fix is to rename each method to the interface's name rather than add thin bridge methods that forward to the suffixed versions. The suffixed names have no purpose of their own, and keeping both would leave two ways to write the same key. The internal callers have to follow the rename. putSerializable, putParcelable, putDouble and putBytes all turn their value into a string and then write it with putString. The JSON getters pass "" as the default, so a missing key yields an empty string and never null; getString already falls back to defaultValue when the stored value is null. I also drop @JvmField from the private privateText. A private value has no Java callers, so the annotation serves no purpose, and publicText keeps it.

Two edge cases need care. First, with "" as the default, JsonUtils.fromJson2 now gets an empty string for absent keys, and I still need to check that it returns null for that input instead of throwing. The neighbouring AdData change adds !! to getSerializable and getParcelable, so what a missing key produces now reaches callers directly. Second, the wrapper now types getString as returning a non-null String. PreferenceStore2's getString already returns a non-null value through its elvis fallback, so that fits. I should still confirm the interface signature agrees with both.

Tests should do a round trip on each typed writer and its reader: int, long, float, boolean, string, double and bytes. They should check that clear empties the store. They should confirm that a Serializable and a Parcelable written as JSON read back equal. They should also pin down what getSerializable and getParcelable return for a key that was never written, since that is the path the "" default changes.